SetSelectionCommand currently targets a local EditCommand and EditingBuffer abstraction instead of the Compose text-input ones. So it cannot be handed to the real Compose editing pipeline. It should implement androidx.compose.ui.text.input.EditCommand and operate on the Compose EditingBuffer. Its behaviour must stay the same: both ends are clamped into the buffer length, the pair is ordered, and toString keeps its "SetSelectionCommand(start=…, end=…)" form. This lets the command be used wherever Compose expects an edit command.

Right now the class implements a plain EditCommand and overrides apply(EditingBuffer). It reads buffer.text.length() to clamp start and end into [0, length] with RangesKt.coerceIn, then calls buffer.setSelection with the smaller value first. toString goes through a DataClassHelpers.formatIntPair helper. To plug this into Compose, the class has to implement androidx.compose.ui.text.input.EditCommand, whose method is applyTo. The Compose EditingBuffer does not give me a text field. Its length and setSelection are internal members, so from here I have to call them as getLength$ui_text and setSelection$ui_text. Those names are unclear, but they are what the compiled module exposes. I fully qualify the Compose and kotlin.ranges types rather than relying on local imports, because the simple names currently resolve to the local abstractions.

The clamping and ordering logic stays as it is. Out-of-range values still never throw. Reversed input such as (8, 2) on a length-5 buffer still becomes setSelection(2, 5), and equal ends collapse to a cursor. I also drop the formatIntPair helper and build the string by plain concatenation with the same prefix and separators, so the output text does not change.

Other callers of apply, and the local EditCommand types, probably need updating or removing, and that still needs a look. Tests should pin down:
- clamping of negative values and values past the length
- reversed ordering
- a collapsed cursor when both ends are equal
- the exact toString output